Each "me" job test today waits on asynchronous UI and backend state through a polling helper that it inherits from its base class, and it reads toasts through an inherited method too. That ties the waiting logic to one base class. We want a single shared utility that any test can use, with no ceremony around checked exceptions.

Right now QrCodeJobTest waits for the QR image through the inherited await(description, Callable<Boolean>). The condition is that the drawable exists and its intrinsic width is greater than 100. Callable's call() returns a boxed Boolean and may throw checked exceptions, which the conditions never need. The sibling tests use the same pattern: Feedback, Shoppers, Taobao, Password, Account and MeTab. Some of them also call an inherited lastToast(). I want the polling logic to live in one standalone class, Run, and not in MeJobsBase, so tests outside this base can use it as well.

The change here is to import Run and call Run.until with a BooleanSupplier whose getAsBoolean() returns a primitive boolean. The predicate itself stays exactly the same, and java.util.concurrent.Callable is swapped for java.util.function.BooleanSupplier. Run.until still needs a look to confirm its timeout and the way it reports a failure using the description. Run should probably pump the Robolectric main looper between polls so that the image still gets drawn. The other test files have to change in the same way.